The add/edit diary entry screen no longer builds against the libraries and interfaces it uses. Dialogs, the toolbar setup, the Rx subscription holder, the permission callbacks and several model accessors are called through short, unclear names that don't match the real library APIs or the current screen contract and diary model. There is also a visible bug: when the user clears the mood, the placeholder icon comes back but the old emoji text stays on screen. The screen should compile against the real APIs, match its contract, and show only the placeholder after the mood is cleared.

Today this activity calls things by names I can't trust. Dialogs are built with chains like b(...).d(...).f(...).a(callback).c(). The subscription holder is typed rx.h.b_2 and torn down with b() and g_(). The toolbar is set up through a(toolbar), d().c(false) and d().b(true). The permission callbacks are a(int, List) and b(int, List). None of these line up with the MaterialDialog builder, RxJava's CompositeSubscription, AppCompatActivity or the permissions callback interface the class implements. So the code either fails to compile or only works by accident. Several screen-contract methods and model accessors also carry names that differ from what the presenter and the DiaryEntry model now expose.

The fix is to spell everything with the real API names, mapping each call by what it does. A delete confirmation sets content, a positive text, a negative text, an onPositive callback, then show. The image picker uses title, items, itemsCallback and negativeText. The mood and tag dialogs end in build().show(). The toolbar calls become setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). onDestroy checks isUnsubscribed before calling unsubscribe. Chip removal goes through chipView.remove. I could wrap these calls in small local helpers to hide the naming, but that only moves the mismatch somewhere else. Using the library names directly is also how EditNoteActivity and LoginActivity are being aligned, with the same content, positiveText, negativeText and onPositive chain.

On the contract side I rename the overrides to what the view interface declares. The permission callbacks become onPermissionsGranted and onPermissionsDenied, and the granted branch for RC_LOCATION still calls presenter.loadLocation. setMood becomes showTitle, which matches the presenter's setTitle used for the mood. showDate becomes showCreatedDate, finishWithResult becomes onEntryChanged, and onSaveRequested becomes onImageAdded. The bodies stay as they are: the result intent still carries the entry under "ui.diary.ARG_DIARY_ENTRY", and the image callback still calls saveDiaryEntry(false). The model calls follow the renamed accessors: getDiaryDate, getWeatherInfo and setWeatherInfo, getCreatedAtLocation and setCreatedAtLocation, Location.setDateCreated, and ImageItem.setIsHeaderImage for the first image. weatherHelper.attachTo becomes bindView. I still need to confirm that the presenter, the contract interface and WeatherView declare exactly these names.

The one behavioural fix is in showTitle. For an empty or null symbol, the current code restores the 9dp top padding and the tinted emoticon drawable but never clears the text. A previously chosen emoji therefore stays on the view next to the placeholder icon. I clear the text before restoring the padding and icon, and update the comment to say so. The non-empty branch keeps its current shape: no drawables, zero padding, and text from diaryEntry.getMood().

Some edge cases need to keep working. onDestroy must still tolerate a null subscriptions field. The date and time pickers still copy the entry's time into a fresh Calendar, so the picker never holds the entry's own Calendar. The header-image rule must apply only when the image list size is exactly 1 after the add. A null chip must still skip the dialog entirely. The Gson setup and Rx operators in RestoreBackupUseCase go through the same kind of renaming, and other callers of the renamed model accessors will need the same update.

A test should pin down the mood view. After a mood is shown and then cleared, its text is empty and the placeholder drawable is back. The tests should also check that confirming the delete dialog calls presenter.deleteEntry with the current entry, that onPermissionsGranted with RC_LOCATION triggers loadLocation, that the first image added is marked as the header image and a second one is not, and that onEntryChanged returns the entry in the result intent.